TableAdapter takes its colors as a ColorPalette, but the colors are to come from ConfigManager instead. The adapter needs to accept and store that object so callers can pass it in directly, and so the table keeps its styling without a separate palette type.

Right now TableAdapter declares its final colors field as a ColorPalette, and its constructor takes one alongside showCounts and the Function2 listener. The row-binding path pulls adapter.colors into a local ColorPalette before styling the MaterialCardView. The highlight for the current user's row (entryId == currentUserId) already comes from AppSettings.getHighlightCardColor() and does not use the palette. I want the adapter to depend on ConfigManager instead, so I retype the field, the constructor parameter and that local in step. I keep the name colors so the rest of the class reads the same.

Whatever the binding code calls on colors later must exist on ConfigManager with matching return types. That still needs a check, since only the type is changing. Every caller that builds a TableAdapter probably needs a look too, so it passes a ConfigManager. A test should bind one row whose id equals the current user id and one row whose id differs, then confirm each card's colors are the same as before.